The billing manager no longer matches the rest of the app. The preferences helper and the host activity now live in different packages, so its old imports break the build. It also still talks to its host listener and its dispatch task through short, meaningless names such as `d_2.j()` and `a_2`, which hide what they do. The billing code should compile against the current packages and read clearly, with no change in behaviour.

Today BillingManager imports AppPrefs from app.common and HostActivity from app.ui. The surrounding code now has AppPrefs in app.prefs and HostActivity in ui; MainActivity, for one, imports both from there. So these two imports just need pointing at the new places. The asset-facing parts of the class still go through Z.d_2 and Z.a_2. In openAssetStream, a FileNotFoundException whose message contains "compressed" casts host to Z.d_2 and calls j(). The result path wraps this, resultCode and data in a Z.a_2 and hands it to the Executor kept in context. The asset constructor also takes its listener typed as Z.d_2. I am switching these to EventListener with onReady(), and to DispatchRunnable in app.startup, so the caller and the reader can both see the intent.

I am keeping this to renaming only. The field reuse in the asset constructor stays as it is: context holds the executor, host the listener, activeSku the target. So does the rule that only FileNotFoundException is caught and other IOExceptions reach the caller. I still need to check that the new listener type declares onReady() and that DispatchRunnable keeps the same (manager, resultCode, data) constructor, and I have to update every caller of the asset constructor. The comment that mentions j() is updated to say onReady(). A test should check that a "compressed" FileNotFoundException calls onReady() exactly once and returns null. It should also check that the result path runs a DispatchRunnable on the given executor, and that the billing page tests still pass.